Our hand-written coroutine continuation classes, such as the one for SharedHelper#execute, extend a local BaseContinuation and take local continuation types. They should plug straight into the Kotlin coroutine runtime and its standard Continuation, so they interoperate with real suspend functions.

Right now SuspendContinuation11 extends BaseContinuation and its constructor takes a BaseContinuation completion, which it passes to super before storing the SharedHelper as delegate. Its siblings follow the same pattern, some typed on Continuation2 instead. Those in-project types tie every continuation to a parallel hierarchy rather than to the runtime's own. So a completion handed in by kotlinx or compiled Kotlin code cannot be passed in without an adapter. I could try to make BaseContinuation implement the Kotlin interface, but keeping a shim class around is more fragile than extending kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The result field and the delegate assignment stay the same. The same edit goes into every sibling continuation class. Callers that construct these classes, and whatever still references BaseContinuation or Continuation2, probably need a look too. I also need to check that invokeSuspend's signature matches what ContinuationImpl expects. A test should resume SharedHelper#execute through a plain Continuation and check that result and the completion are delivered correctly.